Analytics event logging does not go through Firebase's public API. It builds its own lazily created Firebase instance and then reaches into internal measurement classes with unclear names to record each event. That is hard to read and breaks easily when Firebase changes. Events should reach Firebase Analytics through the normal public API, with the same event name and parameters. Callers should all use one logging method.

Today `logEvent` writes a debug log line, sends the event to AppsFlyer with `this.context`, and builds a `Bundle` from the map (a null map gives an empty bundle). It then does its own double-checked lazy setup of a static `FirebaseAnalytics` field on `F7.a_2`, locking on `F7.a_2.b` and getting the instance from a Firebase app object. Finally it takes the internal measurement object from that instance and queues a raw event object built from `eventName` and the bundle. None of this is needed. `FirebaseAnalytics.getInstance` already does lazy, locked creation, and `logEvent(eventName, bundle)` is the public way to record the event. So I call `FirebaseAnalytics.getInstance(this.context).logEvent(eventName, bundle)` and keep a short comment saying the lazy locking now happens inside `getInstance`. This passes our own context instead of the Firebase app's context. I expect the library to handle that itself, probably by using the application context, but it still needs a check.

The AppsFlyer call and the bundle building stay as they are. The debug logger import moves from `DebugLogger` to `Logger`, and that rename also has to land in the logger's own file. The two-factor enable and disable actions and the change-password action currently call `logEvent2`, so they move to `logEvent`. Any other callers of that method need the same change. A test should check that the event name and bundle reach Firebase, that AppsFlyer still gets the event, and that a null map still records the event with an empty bundle.